When an AdMob banner or native ad fails to load, its loading spinner stays on screen indefinitely. The native container stays visible too, so the user sees a stuck loader or an empty box. A banner's success callback can also hide the wrong loader when another load has started since. On failure, the loader should disappear and the native ad containers should be hidden. Each banner load should only affect its own loader.

Right now the AdMob banner path adds `loaderLayout` to `bannerFl`. The listener's `onAdLoaded` then hides `loaderLayout`, and `onAdFailedToLoad` does nothing. The listener reaches the loader through that name, which is a shared loader field, like the one the Facebook managers and listeners read. Each load replaces that shared field. So a late callback can hide whichever loader was inflated last, not the one for its own banner. I capture the loader into a local, `bannerLoader`, right after adding it to the container, and use that local in both callbacks. A failure then clears exactly the spinner that belongs to this banner. I keep the banner container visible, since its loader is only one child.

The two AdMob native loaders currently only log in `onAdFailedToLoad`. For those I hide `nativeAdFl` entirely. The loader sits inside that container, so one call removes both the spinner and the empty space. That is simpler than tracking a separate loader reference. The Facebook listeners and `AudienceNetworkAdManager` need the same treatment: each keeps the loader it had when its load began, hides it on error, and the native layouts go GONE on error. A test should check that after failed native loads, the native containers are GONE. It should also check that the banner container stays VISIBLE with its two children. The existing controller test currently expects the native containers to be VISIBLE, so its expectations need updating.